The history and latest-episodes screens need a working list content builder. Today the builder hands its click callback to the row content in a form the row does not take, and it builds its header with a one-off class that no longer fits the shared composable slot. I want a list that shows the header first, then one row per entry, with taps reaching the screen's callback.

LazyListContent is a Function1 over a LazyListScope, and a mode value picks the branch. One branch only adds items. The default branch first adds a header item built from ListHeaderContent, and only then the items, so the header always comes first in the column. Each branch reads the list from the items state once, takes its size, and passes itemContent straight into ListItemContent2 with mode 1 or 2. ListItemContent2 expects a c9.c_2 callback, but the field is probably typed more loosely because it is shared across modes, so the hand-off does not match. AnimeScreen builds LazyListContent with mode 0 and passes onAnimeClick, which is a c9.c_2.

I'll cast at the two call sites and leave the field type alone, because other modes may store something else there. EpisodeListContent already casts itemContent at its ListItemContent call sites, but to Function1. The header moves to ComposableSlotContent, built with the same tag of 2 and the same items state. GridContentCallback probably needs the matching header and item classes too.

A test should check three things. The header is the first item in the default mode. The item count equals the list size taken when the content is built. A tap calls the callback with the tapped entry in both modes.